CMS pages can't show a search-bar module as a row, and a tap on one isn't handled with the context it needs. The tap should open the search with the item's shipping type and the hint actually displayed, and be tracked against the page's name and id.

Today the view holder resolves the hint, falling back to the cms_search_bar_module_default_hint string when the item's hint is empty. It then sets a lambda that calls onCmsSearchClick(item, hint) on whatever listener it was given. Nothing there knows the shipping type or which page the bar sits on. The adapter is gaining a TYPE_SEARCH row that builds this holder with a listener carrying the adapter, plus pageName and pageId fields. So the per-item callback interface becomes a plain marker, and the lambda has nothing left to call.

ShippingTypeClickListener already takes the view holder, the item and the hint in a Ref.ObjectRef. I'll hand the tap to it rather than rebuild that logic in the holder. Its field read has to change to onCmsSearchClickListener, the holder's constructor property. The hint I wrap must be the resolved one, so an empty item hint still reports the default text. A test should check that a tap passes the displayed hint (fallback included) and the item's shipping type. It should also check that TYPE_SEARCH inflates this holder, and that the page name and id come from the adapter.